The splash screen's package-check request is built on single-letter types (j, b_2, a_2) and overrides an unnamed method d() to send its form parameters. Nobody can tell what it does without tracing those types. It should read as an ordinary Volley string request that posts the package name, with unchanged behaviour.

Today SplashPackageRequest extends j and takes b_2 and a_2 as its success and error listeners. It overrides d() to return a map holding "pgname" set to the activity's package name. The names hide what these are. From how SplashActivity uses them, j is the string request type, the two listener types are Volley's Response.Listener and Response.ErrorListener, and d() is the hook that supplies POST form parameters. So I'll extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). Leaving the odd types in place with comments would keep the override silently tied to a method name nobody recognises.

The listener classes have to switch to the same Volley interfaces, or the constructor won't accept them. SplashActivity also needs its field types updated and its hand-built dispatcher startup swapped for RequestQueue.start(). A test should confirm that getParams() returns exactly the pgname entry and that a POST through the queue still reaches both listeners.